Several comments in the chat adapter describe behaviour in terms of opaque helper names such as "o_2.A", "o_2.B" and "p_2.D", so a reader cannot tell what is being compared or run. The comments should say plainly what the checks do: case-insensitive id and username matching, exact username matching for user replacement, and the list removal step. That way the removal, own-message and user-switch logic can be understood without tracing helpers.

The comments in ChatAdapter mention o_2.A, o_2.B and p_2.D as if a reader knew what they were. They don't help. In the removal path, the -1 check means no item's id matched, and that match ignores case, so I'll say so. The note about positions being taken before p_2.D runs really means before the removeAll call on this.messages with ContainsMessageFilter, which comes right after it, so I'll name removeAll. The updateCurrentUser doc says "username o_2.B does not match". That should read as an exact username match, unlike the case-insensitive comparisons elsewhere. Keeping that difference visible matters, because a reader could otherwise assume every username check here ignores case. In the view holder, isOwnMessage compares the signed-in username with the author's while ignoring case, and stays false when no one is signed in.

This is a comments-only edit, so no behaviour changes and nothing else needs adjusting here. I'm not touching the code that does the matching. I'm only fixing how the comments describe it. Before I commit to each wording, I want to check the called helpers, so that "ignoring case" and "exactly" describe them accurately. The same cleanup applies to the getCanPlay comment in LiveStreamUtils, where o_2.D is really the isBlank check on the self link. No test is needed, though tests on own-message detection and user replacement would pin the case behaviour down.